The data-binding class for the resume download preview fragment does not use the standard AndroidX names. Its nullability annotations, its call for the default binding component and its calls into ViewDataBinding for inflating and binding all go through short, unclear names such as h0, i0, l_2.i(), i0(...) and p(...). That makes the class hard to read and hard to check against the real data-binding library. I want it to use the normal AndroidX annotations and data-binding calls, like the other binding classes being cleaned up alongside it, with no change to its public methods or to how it behaves.

Today ResumePreviewBinding extends ViewDataBinding and exposes three view fields: scrollView, toolbar and webView. It also has an abstract setFragment with a getter, plus the usual static inflate and bind overloads. Every annotation and helper call uses an unclear short name. Fields and return values carry h0, parameters that may be null carry i0, and the default component comes from l_2.i(). The two-argument-plus-flags inflate path and the component-only inflate path both call ViewDataBinding.i0, and the bind path calls ViewDataBinding.p(component, view, layout). The imports are f.b.h0, f.b.i0, f.m.c and f.m.l_2.

The shape of the file tells me what these names mean. h0 sits on fields the binding always fills and on the factory return values, so it is NonNull. i0 sits on the optional root, the optional component and the fragment setter and getter, so it is Nullable. l_2.i() is passed wherever a default component is needed, which matches DataBindingUtil.getDefaultComponent(). The two i0 calls take the inflater, the layout id, the root, the attach flag and the component, so they match ViewDataBinding.inflateInternal. p takes the component, the view and the layout id, which matches ViewDataBinding.bind. The c import probably stands for Bindable, because it is the only remaining data-binding annotation a binding class like this would import.

My plan is a straight rename: swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and then replace each use. I am not going to regenerate the class from the layout or restructure it. The sibling binding classes (SearchListBinding2, JobfairBinding, EmptyAskBinding) are getting the same mechanical treatment, and I want this file to match them. A hand-written rewrite could also reorder constructor arguments or drop the deprecated overloads, and callers would notice. The deprecated component-taking overloads stay deprecated, and the comment about a null root and false attach stays as it is.

There are a few edge cases I need to watch. The webView field is com.tencent.smtt.sdk.WebView, not the platform WebView, and the comment on it already says so. The rename must not accidentally pull in android.webkit.WebView. Once the f.m.c import goes away, anything still annotated @c stops compiling. In the sibling files the @c lines are still there next to the new imports, so the field backing getFragment here probably carries the same annotation and still needs a look; it should become @Bindable. The argument order passed to inflateInternal and bind must stay exactly as it is now. This class has a single field of each view type, so there is less risk than in SearchListBinding2, where several TextViews are told apart only by their position.

Beyond this file, the concrete generated implementation that fills in setFragment probably refers to the same short names and should be moved over in the same way. Any other code that imports f.b.h0, f.b.i0 or f.m.l_2 should be found and checked before those names can be relied on as gone. The other binding classes listed above are being converted in parallel.

For testing, the most important check is that the project compiles with the new imports, which proves each mapping points at a real AndroidX member with a matching signature. At runtime, a test should inflate fragment_resume_download_preview with ResumePreviewBinding.inflate and check that it gives back a non-null binding with scrollView, toolbar and webView filled in, and that webView is the Tencent type. It should also call bind on an already-inflated root and get back an instance of the same class. Finally, it should set the fragment through setFragment, read it back with getFragment, and confirm that passing null is accepted.